File uploads go out with the wrong Content-Type, ignoring the file type the caller passes. They also leave the file handle open and can look successful even when reading the file fails. Progress callbacks can arrive out of order or after the upload has finished. Uploads should report their real type, fail visibly on read errors, and deliver progress in order.

Today the request body is always built with MediaType.parse("application/octet-stream"), even though the upload code has a ufileType value available. I believe that value is the caller's file type, so I'll pass it to createRequestBody instead. In writeTo, the Source from Okio.source(file) is never closed. Any exception is caught, logged through Logger.logException and then dropped. OkHttp therefore sees writeTo return normally and can send a truncated body as if it were a good upload. I'll open the source in try-with-resources so it always closes. After logging, I'll rethrow: an IOException stays as it is, and anything else gets wrapped in one, so the call fails through the normal error path.

notifyProgress currently submits every callback to ThreadPools.getLongTaskPool(). Pool threads give no ordering guarantee, so counts can arrive out of sequence, even after completion. Calling onProgress directly on the writing thread keeps the order. The downside is that a slow callback now slows the upload, and callers that expected a pool thread should probably be checked. Tests should check that the media type follows ufileType, that a read failure makes the upload fail, and that progress counts never decrease.